While a pattern-locked kid zone is active, the launcher's tools can still start apps. The Clean tool opens the cleaner app through the package-name launch path, and that path ignores the kid zone. Every launch should respect the kid zone, the way launches from the home screen, sliding menu and sidebar already do.

The package-name overload of PackageUtils.launchApp fetches the launch intent from the package manager and calls context.startActivity on it directly with FLAG_ACTIVITY_NEW_TASK. That skips whatever kid-zone check LauncherUtils applies. The activity-name overload builds its own MAIN/LAUNCHER intent and also calls startActivity directly, swallowing ActivityNotFoundException. So the tools' Clean, which probably goes through the package-only overload, can open the cleaner app while the pattern lock holds. My fix is to route both overloads through LauncherUtils: the package overload hands its intent to LauncherUtils.start, and the activity overload delegates to LauncherUtils.launchApp. The policy then lives in one place and is not copied here. I still need to check that LauncherUtils.start adds the new-task flag and copes with a missing activity. A package with no launch intent is still not started.

In PatternLockTest, next to the existing LauncherUtils.launchApp call for the mail app, I'll also call PackageUtils.launchApp with just the package name. The test should then assert that no activity was started.